The notification service factory declares its event bus dependency with an unclear type name, `g.i.b.b`, instead of the Otto `Bus` the app actually uses. It should take `com.squareup.otto.Bus` throughout, so its types agree with the other service factories and the dependency graph binds one event bus type.

Right now ProvideNotificationServiceFactory holds a `Provider<g.i.b.b>` field. Its constructor, the static `create` method and `provideNotificationService` also take `g.i.b.b`. That last method passes the context first and the bus second to `instance.createNotificationService`. It is unclear what `g.i.b.b` refers to. The sibling factories for app preferences, experiment config, order API and my-orders manager are moving to the Otto `Bus`, so I need to check that `createNotificationService` on ServiceFactory is declared with that type as well. If this factory stays on the old name while the others move, the bus binding probably won't line up across the graph.

I'll use the fully qualified `com.squareup.otto.Bus` in each signature rather than add an import. That matches how the other service factories spell it and keeps the edit limited to the type references. Nothing else in the method should change: the argument order stays, and so does the check that fails on a null result. A test should confirm that the factory compiles against the real `Bus`, that `provideNotificationService` passes the same bus instance through to `createNotificationService`, and that a null return still throws.